Several FileDownloadEngine helpers have names that are vague or misleading. The method the preview screen and the video viewer call when a user stops a download is named as if it cancels the transfer. Others are too generic to read clearly at the call site: the path lookup for a downloaded file, the sized-file-name helper, the mail attachment path lookup and the image-extension check. FileTransferEngine's download entry point has the same problem. I want these renamed so each name says what it does, with no change in behaviour, and every caller, including the file download preview, updated to match.

In the preview fragment, the stop handler removes pending message 259, calls `cancelDownload` on FileDownloadEngine with the file id, the file type from `getFileTypeByContentType(msgType)` and the AES key, then calls `refreshState(259)`. The video pager view does the same and then sets view state 259. Both screens move to that state rather than discarding the item, so a name that says "suspend" fits better than "cancel". `getLocalFilePath` first builds a path from the sized file name. If no file exists there, it falls back to the plain name. `shareToWx` derives a temp name from the mail attachment path. The image opener checks the extension with `isImage`.

I am renaming in place rather than adding new names that forward to the old ones. Two names for the same operation would keep the confusion and leave it unclear which one to call. The cost is that every call site has to move at once. In the engine, the three calls to FileTransferEngine's `downloadFile` now use the new entry point, and the video view uses the suspend name. The remaining callers of the old engine names elsewhere in the project still need a look. Otherwise the build breaks.

Behaviour must stay identical. The arguments and their order do not change anywhere, including the call where `downBufGlobalParam` is passed twice. `getLocalFilePath` keeps its sized-then-plain order, and it still returns the fallback path without checking that the file exists, as its comment says. A test should confirm three things. Stopping in the preview still clears message 259 and ends in state 259. A sized file is preferred over the plain name when both exist. Non-image extensions still go to `openWithDefault`.